The disease list fragment keeps piling up observers: every time the list is loaded or refreshed, a new observer is attached and tied to the activity, so old queries keep delivering results after the view is gone or after a reload. Results should come only from the latest query, and only while the fragment's view exists.

Right now loadDiseases builds a raw query, gets a LiveData from repository.dao.getAllDataWithLiveData, and observes it with requireActivity() as the owner, wrapping the fragment in a new DiseaseListObserver. onRefresh also calls this, so each refresh or sort change adds another observer that lives as long as the activity. Earlier queries keep firing into the fragment, possibly with stale sort order or category, and they outlive the view when the fragment is detached or its view is recreated, which can touch views that no longer exist.

I'll keep a field holding the current LiveData. Before observing a new one, I'll remove observers on the previous one for the view lifecycle owner, then observe the new one with getViewLifecycleOwner(). Owner-scoped removal is enough because all our observers are registered with that owner. The null check on the returned LiveData stays. This assumes loadDiseases is only called while the view exists. getViewLifecycleOwner throws otherwise, so the call sites probably need a check. A test should refresh several times and confirm only the latest query updates the list, and that nothing is delivered after the view is destroyed.